AppShow and MapLocationManager no longer live where this file imports them from. AppShow now sits in a separate plugin tools package, and MapLocationManager sits under a map management package. This file still points at the old locations, so it breaks the build. It needs to reference the new homes.

This file imports AppShow from com.torravia.zanzan.utils and MapLocationManager from com.torravia.zanzan.utils.map. The project is pulling shared helpers into a plugin module. AppShow goes to com.torravia.plugin.near.tools, and MapLocationManager goes to com.torravia.zanzan.map.manage. Every caller has to follow or it won't compile. The other callers get the same two import swaps. Some of them also move Constant, DisplayTools or JZLocationConverter. This file appears to use only AppShow and MapLocationManager from the moved set.

I'm only changing import paths, not aliasing and not adding wrapper classes left behind in utils. Wrappers would leave two copies of the helpers to keep in sync. CallBack, Leancloud and LogUtils stay in utils, so their imports don't change. I assume the moved classes keep the same public method names and signatures; that needs a quick check. A successful compile of the module is the main test. A smoke run of whatever here calls location or AppShow would confirm the behaviour is unchanged.